Publishing a timetable needs its data as an ICS file to upload, and the publication flow has no way to get one for a single timetable. It should be possible to export one timetable to a file, hand the result (or a failure) back to the caller, and cancel the export.

CalendarFileManager already has exportCalendars, which takes an array of UIDs and returns a File, or null on failure. The publication code wants a callback-style entry point per timetable: it probably gets the file handed to something that uploads it, and it needs a handle it can cancel if the user backs out. The callers reach this class under the ImportExportHelper alias, and IcsFileUploader is aliased as ExportFinished, so the method and field names have to fit what that code expects. I'm adding exportTimetable(timetableUid, onExported), which wraps the UID in a one-element array and passes the exportCalendars result straight to the callback, null included. I'm also adding a public @JvmField job of type Job for cancellation.

I keep it synchronous for now instead of launching on GlobalScope with Dispatchers. That keeps the callback order easy to predict. But nothing assigns job yet, so cancellation does nothing until a coroutine actually stores itself there. A test should check that a valid UID yields a non-null file given to the callback exactly once, and that a failing export yields null.